Several spots in the codebase carry casts that do nothing: generic map-entry casts in the shop deserializer, array and null casts at call sites, and a cast on Gson's typed result. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In the shop deserializer, `json.getAsJsonObject().entrySet().iterator().next()` already returns `Map.Entry<String, JsonElement>`, because Gson's `JsonObject.entrySet()` is typed that way. So the explicit `(Map.Entry<String, JsonElement>)` cast on both the shop entry and each item entry adds nothing. The other sites follow the same pattern. `columns.toArray(new String[...])` already yields `String[]`, and `gson.fromJson(response, JsonObject.class)` is already typed as `JsonObject`. The null casts on `showSimpleDialog`, `showOkDialogWithDismiss`, `showYesNoDialog` and `showErrorDialogByCode` matter only if overloads would make a bare null ambiguous.

Before I drop each null cast, I still need to confirm that no other overload of those methods takes a different reference type in that position. If one does, the call would stop compiling or would bind to a different method. The deserializer keeps its current behaviour: only the first property is read, an empty object throws from `next()`, and a non-numeric key throws `NumberFormatException`. No test is needed beyond a clean compile and the existing deserialization cases still passing.